The parking screen test is flaky. After starring the first facility, it waits only until the server records the favourite, then taps "Nur Favoriten anzeigen". The list takes the server's answer on a background thread, so the switch can be tapped before the list knows the facility is a favourite. The filtered result then varies. The test should reliably check the favourites-only view.

Right now the parking test in ParkingScreensTest clicks the star on the first item. It then waits on `ParkingRoutes.favourites["1001"] == setOf("101")`, which only proves the fake server got the request. The list in `PdkMainFragment` picks up the server's answer on a background thread. A `switch()` tapped in that gap filters a list whose first entry is not yet marked favourite. So the outcome depends on timing, not on the app.

I want the wait to also cover the list's own state. UI text alone doesn't show whether a row is a favourite, so I'll take the fragment's `PdkMainViewModel` through a `ViewModelProvider` on `app.shown<PdkMainFragment>()`. That should hand back the same instance the fragment uses, though I should check the fragment scopes it to itself and not to its activity. The condition then also requires `model.currentState().displayPdkList.firstOrNull()?.isFavourite == true`. Using `firstOrNull` keeps an empty list from throwing inside the wait; it simply keeps waiting. I'm assuming the starred item stays first in `displayPdkList`, which probably holds since sorting isn't by favourite here, but it's worth a look. The wait message should name both conditions, so a timeout names both sides that could have lagged. The existing `settle(1000)` after each switch tap stays, since that handles the thumb animation, a different race.